The gallery's selection bar lags behind the rest of the app. Once drawings are selected, there is no way to share them with another app. Export, move, copy and delete sit as four separate icons. Export, move and copy stay on offer even when a folder is part of the selection, and every action stays clickable while a task is still showing its progress. The trash button and the undo snackbar also look different from the app's other screens. The selection should offer share and delete directly and keep export, move and copy in an overflow menu that is hidden when a folder is selected. All of it should be disabled while a task runs. The trash button and snackbar should match the app's shared look.

Today the selection branch of the gallery's TopAppBar builds its own actions from four ActionIcon calls: FileUpload for export, DriveFileMove for move, ContentCopy for copy, and Delete, which runs ActionLambda kind 2 to move the selection to the trash and post the undo snackbar. Nothing checks whether a folder is selected or whether viewModel.progress is non-null, and there is no share path at all. The folder bar's trash entry is another ActionIcon with the Delete icon, and the snackbar is the stock material3 SnackbarHost. That is why this screen looks and behaves differently from the rest of the app.

The app already has a composable for exactly this bar, TopBarContent, a Function3 that takes an enabled flag, the item set and five callbacks. It shows two buttons that follow the flag. After them comes an overflow menu of three entries, present only when the set holds no FolderItem. Its parameter names (onBack, onMove, onRename, onCopy, onDelete) are unclear and don't match their roles, so I'll go by position and fix the class's doc comment to say which slot is share, delete, export, move and copy. I'd rather reuse it than hand-roll a dropdown here. That way the folder rule and the disabled state come for free, and the bar matches the other screens. I'll call it inside the actions slot with invoke(this, currentComposer, 0), passing viewModel.progress.value == null as the enabled flag.

Share needs a real handler. I'll add a private shareSelection that launches on the screen's coroutine scope and asks viewModel.prepareShareUris for URIs of flattenItems(selected), so drawings inside selected folders are included. If the list is non-empty, it starts the activity built by share.ShareIntents.create. An empty result, such as a selection with nothing exportable, should simply do nothing rather than open an empty chooser. The delete, export, move and copy callbacks keep today's behaviour: ActionLambda kind 2, and setting dialog.value to "export", "move" or "copy", with folderPicker for the latter two.

For the trash button I'll use a plain IconButton that navigates to DeletedDrawingsGrid(ROOT), with ButtonComposables.iconButtonComposable as its content. The snackbar moves to material.SnackbarHosts.host with ButtonComposables.buttonComposable as its slot, keeping the bottom-centre alignment, so Undo looks like it does elsewhere. Both need casts, of the SnackbarHostState to material.SnackbarState and of the icon to a composable lambda, which I'll want to sanity-check at runtime. The now-unused imports (ContentCopy, Delete, DriveFileMove, FileUpload, SnackbarHost) go, and kotlinx.coroutines.launch comes in.

The new trash icon is probably untagged, so nothing on screen carries the text "Trash" any more. RateAppTest waits for "Trash", and GalleryScreensTest clicks it. They should wait for "Gallery" and click the first icon button instead. Opening the overflow menu is a popup that keeps requesting frames, so the tests that go through the menu should pause the Robolectric choreographer while it is open and resume it afterwards.

The tests should pin down five things. Share starts a chooser whose inner intent carries the drawing's file-provider URI as EXTRA_STREAM. The menu's Export still reaches the format card and writes the file. The menu's Move still moves into the picked folder. Delete puts one drawing in the trash and shows Undo, and Undo empties the trash and restores both cells. The trash button still opens the trash screen with its seven-day notice.